When a user confirms ending a trip in site selection ("Yes" in the dialog), the background sync service is stopped before the inputs are validated. If validation then rejects the trip, nothing is saved but the service stays stopped, so syncing silently halts. The service should stop only when the trip is actually going to be written.

At present the "Yes" handler in SiteSelectActivity calls stopMyService() and then datainsert(). A comment there already admits the flaw: if datainsert's validation fails and returns early after showing its dialog or toast, the service stays stopped with no trip row written. The test where the toast "Enable Hippo/Resume Work" appears and tripDetails stays empty is exactly that path, and today the sync service is dead after it. I could wrap the call in the dialog with a check, but the validation logic lives inside datainsert, so the cleanest fix is to move stopMyService() into datainsert, right after the last early return and before the StaticData/TripDetailsDataBase work, and drop it from the click handler. The comment in the handler should say that datainsert now stops the service once the inputs are valid.

Tests need to pin both sides. In the successful end-trip test, besides the row and the EndTripActivity start, I assert that the next stopped service is MyService. In the rejected case I assert with assertNull that no service was stopped, meaning the sync service keeps running. That needs the assertNull import.